The face photo screen no longer compiles against the current biometry and logging APIs. The logger has been renamed, and the `BiometryResultListener.onFail` callback now takes a non-null `Throwable`. This screen needs updating to match so the module builds again. Logging on error and failure should work exactly as it does today.

In `FacePhotoFragment`, the anonymous `BiometryResultListener` logs both callbacks through `logging.Logger.d`. It also overrides `onFail` with a nullable `Throwable?` parameter. The logging entry point is now `AppLogger` in the same package. The listener's `onFail` also seems to declare a non-null `Throwable` now, so this override signature probably no longer matches, and the old import no longer resolves. The fix is to follow the new contract: import `logging.AppLogger`, call `AppLogger.d` in both callbacks, and make `onFail` take a plain `Throwable`. I could keep the nullable parameter, but an override has to match the interface, so that isn't really an option.

The message text for `onError` and `onFail` stays the same. `FaceScanFragment` has the same listener pattern and needs the same edit. Any other `BiometryResultListener` implementations or remaining `Logger` usages probably need it too, so I'll search for them. Nothing here changes behaviour, so compiling is the main check. A test could confirm that `onFail` logs the throwable it receives.